The onboarding thrift data classes expose their per-field `childSerializers` array typed as kotlinx.serialization `KSerializer`. The serialization layer that consumes these arrays expects a different element type. Every such class, including EnterTextSubtask, should hand that layer an array it can use directly.

Right now EnterTextSubtask's `Statics` companion builds `childSerializers` as an `Array<KSerializer<*>?>`. It has nineteen slots. Only the positions for AutoCapitalizationType, OsContentType, KeyboardType and InputSuggestionType hold an enum `serializer()`, and the rest are null. The consuming side works with `mm.b_2<Any?>`, which is an unclear name, so the array's element type doesn't match. I'll retype the array as `Array<mm.b_2<Any?>?>` and pass each non-null entry through the `child(...)` helper so it converts to that type. The null slots, their positions and the order stay exactly as they are.

Once the array is retyped, this file no longer uses the `KSerializer` import, so I drop it. The same conversion applies to the sibling thrift classes. I keep the `Statics` name and the `@JvmField Companion` accessor here, since EnterTextSubtaskSerializerAccessor probably relies on them. I still need to check that `child` resolves from this package. A test should confirm that the array still has nineteen entries, that the non-null entries sit at the same indexes as before, and that each one still serializes its enum correctly.